The news list view model starts network requests for news pages, sticky content and the filter menu on every refresh and load-more, but nothing ever cancels them. When the feed screen's view is torn down, requests still in flight keep running, and their results still update the view model's observable fields and can keep the context alive. These requests should stop when the feed screen's view is destroyed, just as the fragment's own subscriptions already do. The screen should still load normally if its view is created again.

Today NewListVM builds a private CompositeDisposable in its constructor. onRefreshNewsList adds three subscriptions to it: the first news page from source.getNews, the sticky contents from newsApi.getStickyContents, and the result of setUpFilterMenu. onLoadMoreList adds one more for the next page. Nothing in this class ever clears or disposes that container. FeedFragment.onDestroyView only clears its own mDisposableManager. So the view model's requests outlive the view. They go on to set newDataLoading, loadMoreEnabled, loadMoreStatus and the list state after the screen is gone, and they hold a reference to mContext.

I could add a clear method for the private container and call it from the fragment. But NewListVM extends BaseViewModel, which probably already has addDisposable and unSubscribe for this purpose. Keeping a second, private container next to the base class's one would duplicate that code, and it would be easy to clear one and forget the other. So I drop the private field and its import, send all four subscriptions through addDisposable, and have FeedFragment.onDestroyView call listVM.unSubscribe() after it clears mDisposableManager.

One thing still needs a check: whether unSubscribe in BaseViewModel calls clear() or dispose() on its container. The fragment can get its view back from the back stack and call refresh again on the same view model. After dispose(), every later add would be disposed straight away and the list would never load. Also, a disposed subscription does not fire doOnTerminate or doOnError. A refresh cut off mid-flight may leave newDataLoading true, and a load-more may leave loadMoreStatus stuck at LOADING. The next refresh sets those flags again, so this is probably acceptable. Still, it should be a known behaviour, not a surprise.

A test should check two things. First, after unSubscribe, a late emission from a pending getNews or getStickyContents call does not change the view model's fields. Second, calling onRefreshNewsList again after unSubscribe still subscribes and fills the list. That second check pins down the clear-versus-dispose question.